The pending-payment banner builds its "amount XAF" label through a small helper from app.format, StringBuilderUtils.buildAmountText, which is a needless dependency for what is plain concatenation. Other payment status handlers use similar helpers from several packages. The label should be built inline so these handlers no longer depend on those utilities.

Right now, on a "PENDING" status, PayViaOrangeStatusHandler creates a CompositeHandler with the payer's phone number and a label made by StringBuilderUtils.buildAmountText(new StringBuilder(), " XAF", amount). Going by the comment, the label is probably the amount followed by " XAF". The sibling handlers pull in similar helpers from app.util, app.text, app.helpers and app.lab under a few different names. Keeping that many tiny utilities around just to join two pieces of text adds imports and coupling and has no benefit.

I'll replace the call with new StringBuilder().append(amount).append(" XAF").toString() and drop the import. The rest of the PENDING branch stays the same, including the null check on mainHandler and the follow-up ActionRunnable. I still need to confirm that buildAmountText produced exactly amount-then-suffix, with no separator or number formatting. The same edit goes into each of the other status handlers. A test should check that a pending status gives a label like "5000 XAF".